On the withdraw-to-bank screen, editing the amount starts a new fee (brokage) lookup each time, but earlier lookups are never cancelled. A slow, stale response can land after a newer one and show the wrong fee. Responses can also arrive after the screen is closed and touch dead views. Only the latest lookup should update the screen, and none should outlive it.

In this DepositToBankActivity, changeBrokage reads depositEt, may start the loading state on brokageTv, then calls service.getBrokage(money), observes on the main thread and subscribes. The Subscription that comes back is thrown away. Nothing cancels an earlier request when the amount changes, so responses race and the last one to arrive wins, not the last one asked for. Nothing cancels the request when the activity goes away either. The sibling activities extend BaseActivity and can use addSubscription. This class extends TTBaseActivity, and I'm not sure it offers the same hook, so I'll manage the subscription here directly.

I'll keep the Subscription in a field. At the top of changeBrokage I unsubscribe any prior one, before the empty and "0" checks, so clearing the field also stops a pending lookup from bringing the fee row back. I assign the new subscription and unsubscribe it in onDestroy before calling super. A test should check two things. First, typing a new amount while an earlier request is still pending means only the newer result reaches brokageTv. Second, finishing the activity mid-request means the result and error callbacks never run.